The view lookups in the transaction list adapter's ViewHolder, and in the activities, still cast the result of findViewById explicitly. The generic findViewById already returns the right type, so the casts are noise that lint flags as redundant. Remove them everywhere so the code reads cleanly and consistently.

In the ViewHolder constructor of TransactionListAdapters, each of the five TextViews (text_airline, text_timeschedule, text_time, text_destination, text_times) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I drop them and keep the same ids, fields and click listener, so behavior is unchanged. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the activities for consistency: SignInActivity, PwResetActivity, PwChangeActivity, SettingsActivity, MainActivity and FormActivity. Where setSupportActionBar takes the lookup directly, the target type still drives inference, so the Toolbar import goes unused in MainActivity and FormActivity and should be removed. Any other unused imports probably need a look too. No new test is needed. Compiling and a quick smoke run of the list and forms should be enough.